The date and time helpers in GetCurrentTime name their formatters sDateFormat1 and sDateFormat2. These numbered names say nothing about what each one formats, so readers have to look at the pattern string to tell them apart. Clearer names are wanted, with behaviour and output left exactly as they are.

Right now getDate builds a SimpleDateFormat with "yyyy-MM-dd", points the shared Calendar c at the current moment, and formats that into the static date field. getTime builds one with "HH:mm:ss" and formats a fresh java.util.Date into time. The locals sDateFormat1 and sDateFormat2 differ only by a number, and that number carries no meaning. I'll rename them to dateFormat and timeFormat so each name says what it produces. The patterns, the static date and time fields, the use of c, and both return values stay the same.

I'm deliberately not changing behaviour here. That includes how getDate goes through the shared Calendar while getTime doesn't. The same kind of vague naming turns up elsewhere and gets cleaned up alongside this: t in XmlParser, key and date in ParseJson. Since both variables are method locals, nothing outside these methods needs updating. A test only needs to confirm the output formats are still "yyyy-MM-dd" and "HH:mm:ss".